Each adapter that shows common rows has to inflate its own row layout and wrap it in CommonRowVh by hand, which repeats the same inflate-into-parent-without-attaching code in many places. I want one shared way to build a CommonRowVh from a layout resource, so adapters stay short and consistent.

CommonRowVh today takes a ready View in its constructor. Its companion object only holds the gravity constants GRAVITY_TOP, GRAVITY_CENTER and GRAVITY_BOTTOM. So every caller has to run the inflation itself, and it is easy to get wrong, for example by passing attachToRoot true or null as the parent, which drops the layout params. I'll put a small factory on the companion. It takes a LayoutInflater, the parent ViewGroup and a @LayoutRes int, and calls inflate(layoutRes, parent, false). Callers pass the inflater in rather than have the factory get it from parent.context, so adapters that already hold one can reuse it. Keeping the primary constructor leaves existing call sites working.

The adapters in other files that build CommonRowVh by hand can then switch to the factory. I still need to look at which ones do. A test should check that the returned holder's itemView comes from the given layout, that it has no parent, and that it carries the parent's layout params.